Swipe navigation in BaseSimpleActivity does not match the gesture direction. When right-to-left is disabled, a right-to-left swipe still triggers the left-to-right (back) action. Destroyed activities also stay in the global activity list. Gestures should only act in their own direction, and destroyed screens should leave the list.

In the touch handling, once a horizontal swipe passes the distance and angle check, the code calls right2Left() if x1 > x2 and mCanR2L is set. Otherwise it falls into a bare else-if on mCanL2R. So when mCanR2L is false, a right-to-left swipe (x1 > x2) lands in that branch and calls left2Right(), which closes the screen. I want the same direction check on both sides, so I'll make the second branch require x1 < x2 as well. I'm adding the condition rather than splitting into nested ifs to keep the structure symmetric and small.

Separately, onDestroy unregisters the receiver but never removes the activity from Variable.ACTIVITY_LIST. That probably leaks finished activities into whatever iterates the list, so I'll remove this at the end of onDestroy. Tests should check two things. With mCanR2L off, a right-to-left swipe must not finish the screen, while a left-to-right swipe still does. After the controller destroys the activity, the list must no longer contain it.